The drawer fragment no longer builds against the real event-bus and utility libraries the project depends on. Its calls for registering with the bus, declaring subscribers, click debouncing, preferences, permission checks and requests, and fetching the top activity use short, unclear method and annotation names instead of the libraries' published API. It also hard-codes a testing payment-center URL, so every build opens the testing page. The fragment should use the published library calls with unchanged behaviour, and the payment link should come from build configuration so each build type opens the right page.

Right now the fragment depends on identifiers whose meaning is unclear: a static `c.h.a.b_2.a().b(this)` that is plainly bus registration, an annotation `c.h.a.c.b_2` with nested `c_2` tags and a `c.h.a.f.a_2.MAIN_THREAD` thread constant on the two receivers, and single-letter methods on `ClickUtils`, `SPUtils`, `PermissionUtils` and `ActivityUtils`. The neighbouring screens that change alongside this one, the settings activity and the title-course fragment, move to `RxBus.get()`, `@Subscribe`/`@Tag`/`EventThread` and the descriptive utilcode methods. This fragment should match them so the whole project builds against one set of library APIs.

I could add a small local wrapper that keeps the short names and forwards to the real libraries. That would leave the call sites as unreadable as before and add another layer to maintain. Calling the libraries directly matches the sibling files, so I map every call by what it does at its call site. `SPUtils.a().b(key)` returns a string that gets checked with `isEmpty()`, so it becomes `SPUtils.getInstance().getString(key)`. The two-argument `b("creditFirstHint","1")` stores the flag, so it becomes `put`. The same letter stands for both a read and a write here, which is why I decide by argument count and use rather than by name. `getString` falls back to an empty string for a missing key, so the "creditFirstHint" red-dot check and the `deviceCode` expiry check in the verify-state code behave as they do now.

The permission flow repeats across six branches. In each one, a static varargs `PermissionUtils.a(...)` over the three location permissions is a grant check and becomes `isGranted`. The static `b(String[])` that builds a request for the location group becomes `permission`, the instance `a(callback)` becomes `callback`, and the no-argument `a()` becomes `request`. I must keep each branch's callback class where it is (DeviceCode, QualifyVerify, SecondQualify, CreditVerify, Qualify, SecondVerify) and keep the order: show `PermissionDialog`, then attach the callback, then request. Every `ActivityUtils.a()` handed to the dialogs becomes `getTopActivity()`. The debounce call in `initListener` becomes `applyGlobalDebouncing` over the same view array and the same 500 ms window.

For the subscribers I keep the tag strings "1000" and "1024" and the main-thread delivery. The settings activity posts "1000" when the user logs out, so the tag text has to match exactly. Registration stays in `initView` right after `Router.inject(this)`. I still need to look at where this fragment unregisters, so that register and unregister go through the same `RxBus.get()` instance. A fragment left registered after it is destroyed would keep receiving events.

The payment entry currently passes a fixed testing URL as the "alias" extra. I replace it with `BuildConfig.payUrl` from the common library's `BuildConfig`. That field is new, so the common library's build script needs a `buildConfigField` for it in every build type, with the testing value kept only where testing is intended. Otherwise compilation fails. I also need to confirm the module has the rxbus dependency on its classpath and that no other file still imports the old `c_2` annotation.

Tests should pin down a few things. Posting "1000" on the bus while the fragment is attached calls `refreshVerifyEntry` on the main thread, and posting it while detached does nothing. The credit dot shows when "creditFirstHint" is missing and hides once the credit entry has stored "1". An empty stored `deviceCode` leads to the expired state. Tapping the pay row navigates to "/web/content" with the configured URL. Without location permission, each verification path shows the dialog and passes its own callback to the request.